Across the test suite, server objects, temporary files and fixture values carry opaque prefixes such as "h8calc", "H9App", "H9Ren", "h3test" and "h7load". Some Javadoc comments also open with a stray "Job:" label. These names tell a reader nothing about what a test does, and they tie the tests to some outside numbering scheme. I want descriptive names in their place, for example "testcalc", "CalcApp", "Renamed", "testset" and "loaderrors", and I want the "Job:" prefix dropped from the comments. Test behaviour must stay exactly as it is, so the suite keeps passing against the same server.

In the calculation editor tests, `openLockedEditSaveAndUnlock` uses MaxL to create a calculation named 'h8calc' in Sample.Basic. It looks that script up again case-insensitively among the scripts `CalcEditorRequestHelper.getCalcScripts` returns, and at the end it drops the script. The local-file test creates a temp file with the prefix "h8calc". The rename test creates the application 'H9App' with database 'Db' and script 'c9', renames the application to "H9Ren", and then expects the editor's member tree to read "H9Ren:Db\n". The class Javadoc and the rename test's Javadoc both begin with "Job:". None of these names mean anything to someone reading the test.

Every one of these is a pure rename, and the danger is in pairing. For each name, the value at creation time, in lookups, in assertions and in cleanup has to move together. In the first test, 'testcalc' has to appear in the create statement, in the `equalsIgnoreCase` check and in the drop. If any one of them is missed, the script is not found or is left behind on the server. In the rename test, 'CalcApp' covers the create-application, create-database and create-calculation statements, the `getApplication` lookup, and the initial value of the `name` local. That local is probably what the cleanup after the `try` uses to drop whichever application exists. "Renamed" has to be both the argument to `tryRenamingApplication` and the value in both assertions, including the "Renamed:Db\n" member-tree row.

I want names that say what each object is for. These objects live on a shared OLAP server alongside objects from other tests, so each new name has to be distinct from anything else the suite creates. "testcalc", "CalcApp", "Renamed" and "localcalc" read clearly and do not look like they clash with the other test classes, which use "DataPrep", "prepsql", "testset", "loguser" and similar. Essbase application names have length and character limits, so I keep the names short and alphanumeric. "CalcApp" and "Renamed" are both short and plain, and "Renamed" is still a different name from "CalcApp", which the rename requires. The temp-file prefix only has to be at least three characters long for `File.createTempFile`, and "localcalc" meets that.

The same cleanup runs through the other test classes. UtilitiesTest switches to "testset.properties", and its temp file names to "zipreport.txt" and "not-written.txt". In that test the returned file name is asserted, and `createNamedTempFile` is compared against the written report, so both sides change together. ServerLogJDBCTest uses "loguser", "logmachine", "logserver" and "logtest.log", consistently across its inserts and assertions. DataPrepTest's constants become "DataPrep" and "prepsql", its temp prefixes become "textdata" and "loaderrors", and its job name becomes "loadjob". Other files probably follow the same pattern, so I should grep the whole suite for the leftover h3, h7, h8 and h9 tokens and the "Job:" prefix to be sure nothing stays mismatched.

One edge case is leftovers from earlier runs. An old 'H9App' or 'h8calc' may still exist on a dev server. The new tests will simply ignore it, and the first test uses "create or replace", so a leftover 'testcalc' is not a problem either. I also need to check that no other test or fixture file refers to these names from outside the class.

No new test is needed. The existing assertions already pin down the behaviour: the script is found by its name, the member tree shows "Renamed:Db", a multibyte local file comes back whole, and cleanup drops what was created. A full green run against the server confirms that every renamed pair stayed matched.